The dispatch helper screen has no way to start a go-back (return) scan. The go-back tile only opens statistics, so couriers have to leave the helper to record returns. Also, when there is no count data, most counters drop to "0", but the accurate-dispatch and change-dispatch counters keep whatever they showed before. That can show old numbers for the wrong date. The screen needs a go-back scan entry, and every counter should read zero when empty.

When the fragment has nothing to show, the empty branch sets tvInterceptorCount, tvCollectCount, tvReceiverPayCount and the other counters to "0". It skips tvAccurateCount and tvChangeDispatchCount, so after a date switch to an empty day those two keep the previous values. I'll reset them in the same branch, as text, so the resource-id overload of setText can't be picked.

For the go-back scan I want a separate tappable entry, llGoBackScan, which opens DispatchHelperGoBackActivity. I won't reuse tv_goback_count, which already leads to DispatchHelperGoBackStatisticsActivity; users still need the statistics. I'll launch it through startActivityWithDate like the other tiles, so the scan screen gets the date the helper is showing instead of assuming today. A plain startActivity would drop that. The view binding class needs a matching findRequiredView for llGoBackScan with a debouncing click listener, plus clearing in unbind. The layout must actually have that id, or findRequiredView will throw on creation; I still need to check that.

While I'm here, the upload path posts UploadEvent through EventBus.c().k(...), whose meaning is unclear. I'll switch it to EventBus.getDefault().post(...) so it reads as the standard post, still after prepareUpload and with the same mode and biz types.

Tests should check four things. An empty result shows "0" on all counters, including accurate and change-dispatch. Tapping llGoBackScan starts DispatchHelperGoBackActivity with the selected date. Tapping the go-back count still opens the statistics screen. An upload still delivers an UploadEvent with the given mode and biz types to subscribers.